CameraAdStyle3View no longer fits the PopupRenderer contract. The base renderer now expects its close button, icon, title, body, call-to-action and media container views to be supplied as overridden methods, not properties. This style must keep building and rendering its popup as it does now.

Today CameraAdStyle3View overrides six Kotlin properties: closeButton, iconView, titleView, bodyView, buttonView and mediaContainer. Each getter reads straight from the lateinit binding that inflateView sets up. The base PopupRenderer is probably being reworked so these accessors are declared as abstract getter methods, possibly because the base is written as a Java-style class. Kotlin will not let a property override a function, so this class has to override functions with the matching names and return types.

I keep each body the same, returning the same binding field, so inflation and binding stay as they are. Because these are lazy reads, the ordering limit stays too: calling any of them before inflateView has run still throws on the uninitialised binding. The other popup styles that subclass PopupRenderer probably need the same treatment, and any call site that reads these as properties needs a look. A test should inflate this style and check that each accessor returns the expected view from the binding.